The main activity is full of bare numbers whose meaning is hard to tell: popup types and text ids passed to OpenPopup, game-state and load-state values compared against or assigned, the key code sent when Back is pressed, dialog ids passed to dismissDialog, and the saved-game status codes 4000 and 4002. A reader has to hunt elsewhere to learn what each means, and a renumbering in one place can silently break the others. Every one of these should use a readable, shared name. Runtime behaviour must stay exactly the same.

Right now the activity talks to the game module with raw integers everywhere. onVideoCompleted opens popups with calls like OpenPopup(1, 45, 7, 4) for a skipped ad and 42, 43 and 44 for the gold, ruby and bullet rewards. showToast checks t_iGameState against 36. The pause path compares t_iGameState to 32 and then sets mv_LoadState to 25. Resume skips PlayBGM when the state is 15. The Back key calls View.KeyDown(18). The load dialog sets mv_LoadState to 91. The custom and notice dialogs dismiss themselves with dismissDialog(4) and dismissDialog(5). The notice handler opens popups 17 and 14. The snapshot code treats 4000 and 4002 as special status values. None of this is wrong at runtime, but it is unreadable. In the Back-key case the meaning of 18 only shows up in a comment in MainView that spells out "18 (MC_KEY_SEND)".

I want to give these values names rather than just add comments. A comment next to OpenPopup(1, 45, ...) drifts away from the value it describes. A named constant is checked by the compiler and can be found by search. WipiDefine already holds MC_KEY_SEND, and MainView's KeyDown already compares against WipiDefine.MC_KEY_SEND. So that class is the natural home for the popup type, popup text ids, game states and load states: WipiDefine.POPUP_TYPE_OK, POPUP_TEXT_ADS_ERR, POPUP_TEXT_ADS_GOLD, POPUP_TEXT_ADS_RUBY, POPUP_TEXT_ADS_BULLET, POPUP_TEXT_DAILYRUBY, POPUP_TEXT_WEEK_START, GAME_STATE_GAMEOVER, GAME_STATE_PLAY, GAME_STATE_SUBMENU, LOAD_STATE_OPENSUBMENU and LOAD_STATE_LOAD_OUT. I still need to check whether each already exists in WipiDefine, and add any that don't with exactly the current numeric value. The game module must keep comparing against the same numbers.

For the dialog ids I use the activity's own CUSTOM_DIALOG and DIALOG_NOTICE. The important point is that dismissDialog has to receive the same id that was passed to showDialog or onCreateDialog. I have to confirm those constants equal 4 and 5 and are the ones used where each dialog is created. Otherwise the dismiss calls would quietly stop working.

The snapshot statuses are different. 4000 and 4002 are Google Play Games codes, so I refer to GamesStatusCodes.STATUS_SNAPSHOT_NOT_FOUND and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE rather than copying them into WipiDefine. That keeps them tied to the library that defines them. I need to make sure the import is present and that those library constants really are 4000 and 4002. In the background task, an empty save is still reported as not found. The conflict path still grabs the snapshot when contents are unavailable. The odd arguments 7, 4, 5, 8 and 6, 5 to OpenPopup stay as numbers, because I don't have agreed names for them yet.

Other files move in the same direction. MainView's doc comment drops the literal 18. Sound builds its SoundPool with MAX_EFFECT and AudioManager.STREAM_MUSIC instead of 10 and 3, and sizes m_EffectPlaying with MAX_EFFECT. There, MAX_EFFECT must be 10 so the stream limit and the array length stay in step.

Since the goal is identical behaviour, the real test is that every name resolves to the value it replaces. A small check could assert that each new WipiDefine constant equals the old literal, and that CUSTOM_DIALOG and DIALOG_NOTICE are 4 and 5. Beyond that I would exercise the paths by hand: finish and skip an ad to see the right popup text, press Back to close a popup, pause during play and return to the submenu, and load a saved game from an empty and from a conflicted snapshot.